Our shared Compose helpers accept the same idea under different parameter names at each call site. The pull-refresh wrapper takes `refreshing`, `minHeightToShow`, `offsetPadding` or `indicatorHeight`, and the single-click modifier takes `interval`, `delay`, `duration` or `enableReclickAfterMs`. That makes them hard to learn and easy to misuse. Unify the names (`isRefreshing`, `refreshThreshold`, `debounceTime`) and update every screen, including the all-programs list, so the app keeps behaving the same.

In this fragment `AppPullRefresh` gets a `refreshing` lambda that checks for `ViewAllProgramsUiState.Refreshing`, plus `minHeightToShow = 50.dp`. The circular button uses `singleClick(interval = 500, indication = ripple(...))`, imported from `common.compose.modifier.singleClick`. The helper signatures are being consolidated. The pull-refresh now takes `isRefreshing` and `refreshThreshold`, and the click modifier takes `debounceTime`. `singleClick` also moves into a `singleClick` subpackage, so the import path changes to `common.compose.modifier.singleClick.singleClick`. I am renaming the named arguments rather than adding deprecated overloads. Overloads would leave the old names in circulation and keep the inconsistency alive.

The values stay exactly as they are: 50.dp and 500. Only the parameter names change, so behaviour should not change, as long as the new `refreshThreshold` means what `minHeightToShow` meant here. I still need to confirm that in the helper, because other callers passed things like `offsetPadding` and `paddingTop` that may have had different semantics. I also need to check that `singleClick` still accepts an `indication` argument. Every other caller across the project must move at the same time or the build breaks. A compile is the main check. A UI test could also confirm that a second tap within 500 ms is ignored and that pull-to-refresh still triggers `viewModel.reload(showPullRefresh = true)`.